The Play Services availability check in ConfigurationProvider compares the result code against a bare 0, with a comment to explain it. The check should state its intent through the library's named success value, so readers don't have to know or trust the magic number.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than the literal 0 as unavailable. A comment above the test says that 0 means available. The logic is fine, but it leans on the reader trusting both the number and the comment. The library already exposes ConnectionResult.SUCCESS for this value. I'll import ConnectionResult, compare against it, and remove the comment, because the name now says the same thing. Nearby code is getting the same treatment: raw PendingIntent flag values become named constants, and TargetApi(13) becomes a Build.VERSION_CODES name.

I'm keeping the behaviour exactly as it is. Every nonzero code still returns false. When isUserRecoverableError says so, the error dialog is shown with PLAY_SERVICES_RESOLUTION_REQUEST. I'm not changing how the method handles errors. A test should confirm that a success result returns true with no dialog, and that any other code returns false.